When an associate replies to a customer message directly from the notification, the reply goes out to the chat. But the notification that is posted again shows the reply as if the shopper had written it: it is another plain line with nothing marking it as hers. Her own replies should read as her own, e.g. prefixed "You:", both in the notification text and in the message lines, in the order they happened.

Today `NotificationReplyReceiver` sends the typed text to the Twilio conversation. It then calls `showCustomerMessage` with a `CustomerMessage` built from that reply, so the persister stores it as a chat message. The InboxStyle line and content text come out identical to a shopper's message. The builder in `showCustomerMessage` already handles `item.reply` separately, but nothing ever produces a reply item. The fix is a separate path on `NotificationCreator` that persists a `NotificationItem.Reply` and renders it through a string resource that prefixes it as the associate's own. It also sets the remote input history. I'll pull the InboxStyle building into a shared helper so both paths stay consistent. Sorting by date keeps replies interleaved correctly. The notification id must still come from the conversation id, or the type when there is none, so the existing notification is replaced rather than duplicated.

The J51 test should pin this down. After replying, the reposted notification's `EXTRA_TEXT` should be "You: Yes, blue is in stock". `EXTRA_TEXT_LINES` should be exactly the shopper's "Is it in blue too?" followed by the prefixed reply.